The supported-language seeding in SupportedLanguageRepository builds SupportedLanguageEntity objects with `code` and `name`. The entity's fields are being renamed to `key` and `value`, so these defaults need to match, or the predefined languages can't be inserted.

The repository seeds a fixed list of six languages: Italian, English, Spanish, Russian, Ukrainian and Romanian, the last with the code "rom". Each is a SupportedLanguageEntity built with named arguments `code` and `name`, and the list is then inserted into the database. The entity's constructor parameters are moving to `key` and `value`, probably to line up with a generic key/value shape used elsewhere. Named arguments with the old names stop compiling, so every entry here has to follow. The codes and display names stay exactly as they are, including "rom".

I keep named arguments rather than switching to positional ones, so the mapping stays readable and a swapped pair can't slip through. Other code still needs a look for any use of `code` or `name` on this entity: DAO queries, any Room column names and migration, and the UI mapping. A test should check that seeding yields six rows whose `key` and `value` pairs match the list.